The pack rewards dialog has no play-with timeout, and dismissing the dialog cancels nothing. When the play-with offer times out, the play-with area should fade back and No Thanks should unlock. If the dialog is dismissed first, a late timeout must not unlock the button again.

Today the `taskPlayWithFailed` field and the `z0_2.q(taskPlayWithFailed)` call at the top of `dismiss` are both disabled. There is no timeout Runnable, so nothing restores the play-with area or re-enables No Thanks. `dismiss` also has nothing to cancel. I'm writing the timeout as an inline Runnable that does the job of case 8 of `ViewActionTask2`: it calls `animateAlpha` on `getPlayWithArea()` over 300 ms starting from 0.3 alpha, then calls `setTapEnabled(getNoThanksButton(), true)`. I'm not building it through `ViewActionTask2` because the behaviour is only this one case and is easier to read in place. The field stays a `var`, because `dismiss` hands `z0_2.q` whatever instance the field holds at that moment.

The edge case is ordering. `dismiss` locks the buttons before the exit animation. If the timeout fires after that, it would unlock No Thanks on a dialog that is leaving. The cancel call has to run first. `z0_2.q` probably removes pending callbacks from the UI handler, but that needs a look. The test should post `taskPlayWithFailed` on `AppGlobals.uiHandler` with a delay, tap No Thanks, idle, and check that the button stays non-clickable.